Category cannot serve as a drawer section header yet. The section builder asks each chapter category for a description, but categories have no description column. The parsers need to clear a selection flag on newly built categories, and Category has no such state. Its lazily loaded sub-categories also come back as an untyped list, so callers must cast. Category should cover all three uses without any change to what is stored.

Category keeps its lazily loaded children in a raw List, and getSubCategories returns it raw. The list is filled from the recipe-category DAO's queryByCategoryId(id). The query runs outside the lock, and only the first result is stored, inside a synchronized block. The elements are RecipeCategory rows, so I will type the field, the getter and the local list as List<RecipeCategory>. The loading logic stays as it is. The section builder wants a description for each CategoryHeader, and the parsers want to reset a selection state.

For the description, I could add a real column. That would mean changing the table, the DAO binding and the cursor reads, and nothing supplies the data anyway. So getDescription simply returns null, and whoever renders headers must cope with null. Selection is UI state only, so I will keep it in a transient field with a setter. It defaults to false and is never bound or read by the DAO. Other DAO-backed classes probably need the same typing pass, and that still needs a look. A test should check that getSubCategories returns the same typed instance on repeated calls, that it throws when the entity is detached, and that getDescription is null.